The MQTT module's connection options already include `will`, `ssl`, `certPath` and `allowUntrusted`, but none of them reaches the actual connection. A last-will message is never given to the broker. Setting `ssl` does nothing. There is no way to trust a self-signed broker certificate, or to accept any certificate during development. Users need a working will so other clients can learn about abrupt disconnects. They also need TLS connections to brokers with private certificates. Both should be covered by integration tests against real brokers.

Today the native helper's `connect` takes only the URL, client id, credentials, clean-session flag, timeout and keepalive, and it builds the `MqttAsyncClient` from the URL exactly as given. `WillMessage` is an empty `UTSObject`, so even the JS-facing type has no topic or payload to pass along. The module's `connect` calls the helper with none of the ssl, certificate or will options, so they are all silently dropped.

I'll give `WillMessage` a required topic and payload plus an optional qos and retain. I'll widen the helper's signature with the ssl, certPath, allowUntrusted and will fields, and pass them through from the module, defaulting qos to 0 and the flags to false. When `ssl` is set, I rewrite tcp:// to ssl:// and ws:// to wss:// instead of making users change their URL. For any ssl or wss address, a trust manager either trusts only the certificate at `certPath`, or trusts any certificate when `allowUntrusted` is set, with hostname verification turned off in that case too. Otherwise it stays null, and the system's trust store is used.

The tests need to pin down several things. A will must really be published when the session is taken over, and a listener client checks that it receives exactly "gone". Setting `ssl` against the plain listener must fail, which proves the flag actually changes the scheme. Against a TLS listener with a self-signed certificate, connecting with no cert must fail, connecting with `certPath` must succeed, and connecting with `allowUntrusted` and no cert must also succeed. The TLS URL and certificate path come from system properties so the environment can point them at a local broker.